When a combined credential store operation (user and password together with attributes) fails, the CredentialsException gives no way to tell which part failed. Callers need to learn this from the exception so they can report or recover from the right part.

Today CredentialsException only carries a message, a MessageKey with arguments, and an optional cause. A caller that stores or reads the user/password and the attributes together can only tell the two failures apart by matching message text, which is fragile. I could add a subclass for each part, but that means extra catch blocks and duplicated constructors. Instead I want a small nested enum, CredError, with one value for the user/password part and one for the attributes, kept in a field with a public getCredError() getter.

The getter returns null when a failure does not belong to a single part, so the existing constructors and callers keep working unchanged. The value still has to be set somewhere, so the combined-store code that throws this exception needs a look. Tests should pin down that the getter returns null on the existing constructors and returns the right part when the value is set.